The dashboard screen still builds its chart tabs on the project's own tab list, pager adapter and tab strip. It also calls Fragment members through short names like o(), w() and F1(true), which say nothing about what they do. The neighbouring dashboard and notification screens are moving to the standard Fragment API and the shared third-party tab strip library, so this screen is now the odd one out. It should use the same library and plain Fragment calls. Tabs, theme colours, swipe lock and menu handling must behave exactly as before.

Today DashboardFragment enables its options menu with F1(true) in onCreate. It gets the host activity through o() and a fragment manager through w(). It collects its pages in a TabItemList, building each entry with TabItem.create, and hands that list to a TabPagerAdapter. The strip it binds to the LockableViewPager is an ObsanexTabLayout. None of those short method names explains itself, and the tab classes are a local stack that the other screens in this set are dropping. ComplianceDashboardFragment is being moved to SmartTabLayout with FragmentPagerItems and FragmentPagerItemAdapter, and to onCreate, setHasOptionsMenu and getActivity. This fragment should match them.

Most of the work maps one to one. The activity accessor becomes getActivity() everywhere it appears: the header inflation, keyboard hiding in onPageScrolled, each arm of applyTheme, getCategoryId in getTabIds, and the logout path in the menu catch block. F1(true) becomes setHasOptionsMenu(true). Each TabItem.create(title, class) becomes FragmentPagerItem.of(title, class), added to a FragmentPagerItems built from the activity. I could keep the local adapter and only rename the accessors, but then this screen would carry its own tab stack while the sibling screens use the library. That split is what I want to remove.

The one choice that is not mechanical is the fragment manager. It is unclear from the name w() which manager it returns. The pages are fragments nested inside this one, so I use getChildFragmentManager(). That ties the chart pages to this fragment's lifecycle, and it matches what ComplianceDashboardFragment now passes to its adapter. I still need to confirm the pages do not rely on finding each other through the activity's manager.

Ordering and behaviour inside the fragment must not move. applyTheme still runs after both tabContainer and tabLayout are looked up, because it colours both. SmartTabLayout needs setSelectedIndicatorColors, which the theme switch calls, and the 0–3 cases plus the default falling back to theme 0 stay as they are. The adapter is still set before tabLayout.setViewPager, so the strip sees the finished list. Swiping stays locked through setSwipeLocked(true). onPageScrolled still hides the keyboard on every scroll frame and clears sFlag. The tab-matching chain keeps its branch order, so if two tab strings share text the first branch wins, and an id with no branch adds no tab. In the menu catch block, getActivity() could be null if the fragment is already detached. The old accessor probably had the same exposure, and I am not changing that behaviour here.

Outside this class, the layout that holds R.id.viewpagertab has to declare the library's strip rather than ObsanexTabLayout, or the cast will fail at runtime. The library must be on the build path. The old TabItem, TabItemList, TabPagerAdapter and ObsanexTabLayout classes may become unused once every screen moves, but that needs a look across the project before anything is deleted.

A test should pin down the following. A given category JSON produces tabs whose titles and fragment classes come out in the expected order. Unknown ids produce no tab. Each theme value from 0 to 3 sets the matching container and indicator colours, and an out-of-range value falls back to theme 0. The fragment reports that it has an options menu, and the pager stays swipe-locked after setup.